In the Excel formula code, the part that groups blank entries into functionBuckets uses the local names "what" and "bulkId". These names say nothing about what the variables hold, which makes the nested per-identifier, per-sheet structure hard to follow. They should be renamed to say what they contain, with behaviour left exactly as it is.

In ExcelFormularImp, functionBuckets maps an identifier to a Hashtable keyed by sheet index (new Integer(sheetIdx)). Each entry in that table is a Vector of blank objects. Both branches handle this: one creates the structures for a new identifier, and the other finds or creates the per-sheet Vector for an existing one. The locals are called "bulkId" for the per-sheet table and "what" for the Vector. Neither name fits. "bulkId" is not an id, and "what" tells a reader nothing. I'm renaming them to blanksBySheet and blanks so the two-level shape reads directly from the code.

This is a pure rename inside one block. The lookups, the null check on the Vector, the addElement calls and the puts keep the same order and arguments, and the Hashtable/Vector types and Integer keys stay as they are. The only point that needs care is that the old names appear in both branches, so every use of them has to change to avoid a mismatch that won't compile. No new tests are needed beyond confirming that it compiles and that existing behaviour is unchanged.